The group-talk state type and the base class that engine actions extend have been renamed across the project. The action that fetches received gifts for the current room still refers to the old names, so it is out of step with its sibling actions. It needs to use the new names with its behaviour unchanged, so the group-talk engine builds and its actions stay consistent.

FetchReceivedGiftsAction reads the current state from the selector. When it is a RoomState, it takes the room id from the cached createdRoom and asks the creator to fetch received gifts for that id. getOrThrow lets a failed fetch escape execute. When the state is Idle it skips. The only reason it needs touching is that GroupTalkState is becoming PartnerUiState and SelectorCombiner is becoming AbstractSelectorCombiner. The execute signature has to follow in the Selector and ActionContext type arguments, and so do the when branches.

I am keeping this a pure rename: same branches, same room-id source, same error propagation. Some sibling actions change what they call or dispatch alongside the rename, but nothing here calls for that. The when has no else branch, so it still relies on RoomState and Idle covering the state type. I should check that PartnerUiState is sealed with those subtypes and that nothing else is added to it. A test should pin down three things: a RoomState calls fetchReceivedGifts with the cached room id, Idle makes no call, and a failed fetch is rethrown out of execute.